Database writes that MySQL rejects (an over-long name, updating or deleting a record that does not exist) currently only print a stack trace, and the caller believes they succeeded. Failed inserts, updates and deletes should reach the caller as errors so they can be handled. Session setup should also behave correctly when used from several threads.

Most of the work is in the session wrapper. Its write methods roll back, print the exception and return normally, and several of them also swallow any Throwable in an outer catch. I am rethrowing after the rollback and closing the inner session in a finally block. That way a rejected write reaches the service as a HibernateException. A test should insert a Risorsa with a 300-character name, then modify and delete a Risorsa whose codice is Integer.MAX_VALUE, and expect HibernateException from all three through ServizioRisorsaImpl.

That test calls Sessione.creaSessioneFactory() next to creaSessione(), so the lazy singleton needs to hold up. Both methods check fabbricaSessioni for null and then build it. Two callers could each build a factory at the same time. I am making both methods static synchronized, which is simpler than double-checked locking, and the extra cost only matters on a rarely used path. While I am in Sessione, the properties stream from getResourceAsStream is never closed, so I am moving it into try-with-resources. If the resource is missing the stream is null and load probably fails with a NullPointerException that the IOException catch won't handle. That needs a separate look.